The logout and anonymous sign-in code in MasterBaseActivity calls opaque single-letter methods such as `task.a()` and `.a()` on snackbar results, where the intended Firebase and Snackbar API methods belong. This is unreadable and may not build against the public library APIs. The calls should use the libraries' real, readable method names so behaviour is clear and the code compiles cleanly.

In `signInAnonymously`'s `onComplete`, the code logs and branches on `task.a()`. From how it is used (logging success and checking `!task.a()` before reading `getException()`), it means "did the task succeed", so the public name is `isSuccessful()`. In the logout flow, both the success snackbar (with its restart callback) and the "Logout Error" snackbar end with `.a()`, which plainly means `show()`. I keep the logic, messages and colours the same and only swap in the real method names. I could add local wrappers with the old names, but that would keep the confusion, so calling the documented methods directly is better.

The same pattern probably appears across the project. Sibling fragments and listeners also need `show()`, `isSuccessful()`, `activateFetched()`, `getString()` and the Glide and Fresco cache-clearing calls, so those get fixed together. A test should check that a failed anonymous sign-in takes the error branch, and that both logout outcomes actually display a snackbar.